Two refresh methods in NodeListUneGridCell take a parameter named targetrightCell. This sits next to targetLeftCell and the other right-cell parameters, such as titleRightCell, which all use camel case. The odd lowercase "r" makes the signatures harder to read and easy to mistype. The parameter should be spelled consistently with its siblings in both signatures and everywhere it is used, with no change in behaviour. This is part of a broader naming cleanup across the cell and adapter classes, where unclear or misleading local and parameter names are being tidied up.

NodeListUneGridCell has two refresh-style methods. One works on colorLeftCell and colorRightCell, and the other on leftCell and rightCell. Each takes a pair of target strings at the end of a long parameter list. The left one is targetLeftCell, but the right one is spelled targetrightCell. In each method that parameter is used in two places. It is the null check that decides whether the right cell is refreshed and wired up. It is also the value passed to mClickListener.onClickItem inside the anonymous click listener. Because the listener captures it, the parameter is declared final, and that has to stay.

The fix is a pure rename to targetRightCell, matching targetLeftCell and the capitalised "RightCell" suffix of titleRightCell, iconUrlRightCell and the rest. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. No overloads change and nothing outside the file needs editing for this. I considered shortening the names to targetLeft/targetRight to match NodeListGridCell, which already uses those. But here every other parameter carries the "LeftCell"/"RightCell" suffix, so keeping the suffix is the consistent choice within this class.

The main edge case is missing an occurrence. If the declaration is renamed but a use is not, the compiler catches it. The real risk is a partial rename leaving one method on the old spelling. So I'll rename all three sites in each method: the declaration, the null check and the onClickItem call. The comments about rightCell and colorRightCell existing only when the init method ran with isAlone false stay as they are. Behaviour around a null right target is unchanged.

There is no behavioural difference to test. A successful compile is the main check, since any leftover use of the old name fails to build. If cell tests exist, they should confirm three things. Clicking the right cell delivers the right target to onClickItem. A null right target leaves the right cell unrefreshed and without a click listener. The left cell still reports targetLeftCell.